The playback state enum and the radio model carry leftover "2" suffixes (PlaybackState2, Radio2). These read as if an older or parallel type exists. They should take their plain names across the app, including StationView, so the code is clearer. Playback behaviour must not change.

StationView keeps an mPlaybackState field that defaults to IDLE. It exposes an open setPlaybackState that subclasses override, and both are typed against PlaybackState2 from app.media. PlayerController, StationsViewModel, MainVideoFragment, VideoPlayerView and the test helper in AppRun all use the same suffixed enum. PlayerController and StationsViewModel also use Radio2. Nothing in these usages needs the suffix, and I can't tell what it is meant to mark, so the plain names are clearer. I'm renaming the types themselves rather than adding typealiases. An alias would keep both names in use and defeat the cleanup.

The rename has to land everywhere at once: the enum declaration, the model class, and every import and reference, including StationView's subclasses. An override that still names the old type won't compile. The enum values stay the same (IDLE, PLAYING, LOADING, UNKNOWN, GEO_BLOCKED), so the when branches, the fallback checks and the LiveData flow behave as before. No new test is needed. The existing suite, including the AppRun test that drives PlayerController.setPlaybackState(UNKNOWN) and checks isFlagSet, should compile and pass unchanged.